The object screen's helper classes call helpers with opaque names, like i_2.h and a numeric second argument to ErrorDialogFragment, in place of the standard Kotlin and AndroidX APIs. Readers can't tell what these calls do. The code should use the readable library calls instead, with the same behaviour.

Today ErrorDialogHandler checks its Exception argument with i_2.h(it, "it"). It then builds an ErrorDialogFragment around an ErrorDialogAction for the fragment, passing an extra 6, and shows it on the child fragment manager under the tag "ErrorDialog". What i_2.h does and what the 6 means are unclear from the call sites. The sibling handlers lean on the same helper pattern. I want the parameter check to be Intrinsics.checkNotNullParameter, which fits a null check on the lambda's argument. I also want the plain ErrorDialogFragment(action) constructor.

Dropping the 6 is only correct if the single-argument constructor gives the same defaults. That still needs a look at ErrorDialogFragment before I rely on it. The tag, the child fragment manager and the Unit return stay as they are. The same swap happens in the other listeners and observers, so the i_2 import goes away everywhere. A test should show the dialog appearing under "ErrorDialog" on the child manager after an error is posted.